Every screen that calls the SDK server has to check for a missing response and show the network-error message on its own. LoginActivity does this, and PaymentActivity does it twice. Unreachable-server handling should live in one place, so each screen shows the same toast and a new caller cannot forget the check and crash on a null response.

Right now SdkApi.call runs the request on a background thread, then posts back to the activity's UI thread and passes the result to Callback.onResponse. The result is null when the server can't be reached, and the Javadoc says so. Each caller therefore starts with a null check that shows R.string.sdk_network_error as a short toast and returns. That check appears in the login callback and in both payment callbacks (cardtype and recharge/card). The payment code would otherwise send the null into a broadcast and into Receiver.getListCard, and the login code would hand it to the JSONObject constructor.

I'll move that check into the runnable inside SdkApi.call. On null, it shows the toast there using the activity it was given. Otherwise it calls the callback. The callback then never sees null, and its doc changes to say so. The alternative of a separate onError method would make every caller implement the same toast again. So I'll strip the checks from the three callbacks, and possibly their now-unused Toast/R imports, which still needs a look. A test should pin two things: an unreachable server shows the toast and does not invoke the callback, and a successful response reaches the callback unchanged.